The refund form's user-info error display reads its field state through vague names such as enabled, check, format, required and masked. From those names alone nobody can tell which flag controls which input layout's error, so the code is hard to review. The error collector and the adapter helper it calls should use names that say what each value means: whether the format or password is valid, whether the password is enabled, and which check failed. What the user sees must not change, including the messages, the 10 to 16 length range, and which errors are shown.

Today RefundFieldErrorCollector.emit casts the incoming object to FieldConfig and drives five layouts from it. The name layout's error visibility comes from a boolean called enabled. The phone error text comes from a FormatCheck called format, and the phone error shows when format is non-null. The email and address layouts show or hide their errors from required and masked. The password message comes from a PasswordCheck called check. Every string lookup goes through RefundFillUserInfoAdapter.contextOf(adapter). None of these names tells a reader which validation result they hold. "enabled" feeding an error view reads almost backwards.

FieldConfig is being given descriptive names, and the adapter's context accessor is becoming getAdapterContext. The collector only needs to follow them. enabled becomes formatValid, check becomes passwordCheck, format becomes formatCheck, required becomes passwordValid, and masked becomes passwordEnabled. Each access maps one to one, and I keep the local variable names and the control flow as they are. I could restructure emit, or fold the two switch blocks into a helper. But the WhenMappings tables and the ordinal switches follow a pattern used in other collectors such as ErrorTextUpdater. A rename should not also change the shape of the code, so I leave that alone.

The behaviour has to stay exactly the same. A null formatCheck maps to -1, skips both cases, leaves the phone text empty, and hides the phone error. A null passwordCheck likewise leaves passwordError empty. Case 3 still passes 10 and 16 to please_input_within_length. NullChecks.checkNotNull still runs on both strings. Each boolean must go to the same layout as before, so the name layout takes formatValid, the email layout passwordValid, and the address layout passwordEnabled. The new names make me want to check whether that wiring is right. RefundInputValidation passes the layouts in the order customer, phone, address, bank, bank account. The collector's own field names (nameLayout, emailLayout, addressLayout) may not match that order, and that still needs a look. I am not changing the wiring here.

Other code has to move in step. FieldConfig itself has to carry the new field names. RefundFillUserInfoAdapter has to expose getAdapterContext in place of contextOf. Any other caller of the old names will stop compiling until it is updated, so I will search the project for the removed names.

A test should build FieldConfig values and check each layout's error visibility and text. It should cover the case where both checks are null (empty texts, phone error hidden). It should cover each FormatCheck case, giving "required" and the cell-phone message, and each PasswordCheck case, giving "required", digits-only, and the length message with 10 and 16. It should also confirm that each boolean toggles only the layout it toggled before.